When the server refuses the final "meter/syncWriteResult" call after an IC card is written, the write flow never finishes. The batch is queued for later sync, but the write step never reports success, so the user is left waiting even though the card is already written. The write should end in success on the screen, with the refused batch still kept for later sync. This should hold for every card type, not only one.

In GCCardWriteUtil, handleWriteResult reads responseCode from the sync response. It calls stepSuccess only when the code equals SUCCESS ("100000"). Any other code hands the batch number to SyncCardResultUtil.addWriteCardResult and then does nothing else, so the step stays pending. The doc comment says a failed sync does not fail the step, but as written it does not succeed either. SeltaZaCardWriteUtil has a private copy of syncWriteResult with the same gap. Other classes, such as CardReadUtil, reach into GCCardWriteUtil.SUCCESS just to get the success code.

I am moving syncWriteResult, handleWriteResult and the SUCCESS constant up into CardWriteUtil, so every writer shares one behaviour and there is one place to fix. I could patch each subclass separately, but the duplication is what let the bug happen twice. Once the methods are in the base class, I remove them from GCCardWriteUtil along with its SyncCardResultUtil import. I remove SeltaZaCardWriteUtil's private copy, and I point SeltaZaCardWriteUtil and CardReadUtil at CardWriteUtil.SUCCESS. In the shared handler, a code other than SUCCESS queues the batch, and stepSuccess then runs in both cases. A network exception still calls stepFailed, which I leave alone.

A test should register a failing "meter/syncWriteResult" response for an IC write. It should check that the page reaches "回到首页" and that the batch appears under "pending" in the SYNC_CARD_RESULT preferences.